On the quiz question page, tapping a radio option does not record anything, so the screen has no idea which answer the user picked. The page should remember the chosen option's serial number and its text whenever the selection changes, so later steps like Next can use it.

Today QuizQuestionFragment builds a RadioGroup from the question's options and adds a Next button, but nothing listens to the group. The check state lives only in the view, so the fragment holds no record of the pick. RadioChangeListener already handles checked changes for other screens and picks its behaviour by a kind code. It used to require a BaseFragment owner, and it is being widened to take a plain androidx Fragment. That lets this page, which extends Fragment, pass itself as the owner with the question as payload and kind 0. This is simpler than writing another anonymous listener.

The fragment gets public selectedSNo and selectedAnswer fields for kind 0 to fill. selectedAnswer starts as an empty string, not null, so code that reads it before any pick sees "no answer". selectedSNo defaults to 0, so that value probably has to be read as "nothing chosen". I still need to check that kind 0 in RadioChangeListener casts its owner to QuizQuestionFragment and writes these two fields. A test should check a picked option and assert that both fields match it.